For BBM trips in My Trips, the reformatted start and end times come out wrong for anything after noon. A trip starting at 14:30 shows up as 02:30, so afternoon and morning times look the same. This breaks the displayed times and probably the ordering of trips on the same day. BBM period dates should keep their correct 24-hour time.

In LocalTravelMyTrips, non-BBM dates are stored as "dd-MM-yyyy" and reformatted to "yyyy-MM-dd 00:00:00", so their time part is fixed and they are unaffected. BBM dates go through DateUtil.reformatDateStringToString, parsing with DateUtil.LOCAL_STORAGE_FORMAT_DATETIME_GENERAL and writing out with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock pattern. There is no am/pm marker in that output, so 14:00 and 02:00 both print as "02:00:00". The hour is also 12 for midnight, so a trip at 00:xx prints as 12:xx. The fix is to use HH in the output pattern for both periodFromReformatted and periodToReformatted. That gives 0–23 and matches the zero-padded 24-hour "yyyy-MM-dd ... 00:00:00" shape the non-BBM branch already produces. The two branches then sort and compare consistently.

Adding an "a" marker would be the other option. I reject it because these strings are probably compared or sorted as text, which needs the 24-hour form. I should still check that LOCAL_STORAGE_FORMAT_DATETIME_GENERAL itself uses HH on the parse side, otherwise input times would be misread too. A test should pin a BBM trip at 14:30 to "… 14:30:00" and one at 00:15 to "… 00:15:00", and check that a non-BBM trip still yields "00:00:00".